Click and event stats are sent through several different helpers: ClickStats, DataLogHelper, StatReporter, and differently named ActionLogger methods. The calls are inconsistent and hard to follow. Every call site, including the mobile-binding dialog's action button, should report through one logger entry point, and the event codes sent should stay the same.

In BindMobileNumber, the action button case (id 2131296496) reports the book id with the fixed codes "2004" and "4-121" through ClickStats.getInstance().report. It then logs through ClickEventLogger and dismisses the dialog. Other screens do the same job through DataLogHelper, StatReporter, or ActionLogger's logItemEvent, logAction and logEventWithExtra. That leaves several names for one job. I'm moving everything onto ActionLogger.getInstance().log, which is overloaded by argument count, so callers no longer pick a helper by name.

Here I only swap the import and the call. The arguments stay the same, and bookId may still be "" or null, as the comment says. I still need to check that log copes with null the way report did. I also need to confirm that the three-argument log sends the same book id and codes as before. The ClickEventLogger call and dismiss() stay as they are. A test should click the action button with a null bookId and check that "2004"/"4-121" is recorded and the dialog closes.